On a post's detail screen, if I long-press two comments to delete them and confirm the second dialog before the first deletion has been answered, the list goes wrong. The second delete can hit the wrong comment or be skipped, and the wrong row can vanish from the list. Each confirmed delete should remove exactly the comment that was long-pressed, on the server and in the list, whatever order the replies come in.

Right now DeleteCommentConfirmListener keeps only an int index. On click it re-reads getCommentList().get(index), after a bounds check that silently returns. On success it sends message 6 with that index in arg1, and DynamicDetailHandler calls remove(msg.arg1). The index is a position in a list that changes under it. Once the first delete lands, the list shifts. The second dialog's index then points at a different comment, or past the end, which makes the click do nothing. The handler can also drop whatever row now sits at the old position.

The fix is to capture the CommentItem itself in the constructor, while the dialog opens and the index is still valid. That same object is used for the request id and sent as msg.obj in message 6. The handler then removes by object, which uses the Collection remove(Object) overload, not the index one. If that comment is already gone, the removal is probably a no-op, but the count decrement still runs. I still need to check whether CommentItem overrides equals, because a content-based equals could match a different item. Keeping the bounds check would only hide the real problem, so I drop it. The handler's doc comment needs updating to say the comment is in obj.

The test should add a second comment and open both delete dialogs before confirming either. It then confirms them in turn and checks that the count goes to 1, then to 0, and that the store holds no comments for the post.